The booked-lesson detail bottom binding refers to types and helpers under unclear, non-descriptive names. The session-info LiveData is typed as `c0_2`, and the description text is set through `e_2.c`. A reader cannot tell what these are. The sibling my-lesson binding classes have the same problem. I want these bindings to use the standard AndroidX lifecycle and data-binding classes under their real names, so the code is readable, consistent across the my-lesson screens, and compiles against the public libraries.

At the moment this binding imports `androidx.lifecycle.c0_2` and `e1.e_2`. `onFieldChange` casts slot 0's object to `c0_2<SessionInfoItem>` and hands it to `onChangeViewModelSessionInfo`, which takes the same type. When the dirty flags intersect `0x7L`, `executeBindings` pushes `viewModelSessionInfoIntroduction` into `this.description` via `e_2.c`. The names say nothing about intent. Judging by usage, probably the first is the mutable LiveData the view model exposes and the second is the text-setting binding adapter. I'll swap in `MutableLiveData` and `TextViewBindingAdapter.setText`. The alternative the code hints at is to keep the odd helper and only rename the import. That would still leave the binding tied to a non-standard class, so I'm not doing it.

The swap must not change behaviour. The cast target has to match whatever `MyLessonDetailViewModel` actually exposes for session info, and that needs a check. The dirty-flag mask and the slot number stay as they are. The sibling bindings need the same treatment. The booked-top binding should use `MutableLiveData`, `ViewBindingAdapter` and `AppCompatResources.getDrawable` in place of `a_2.b`. The review-top and review-bottom bindings should use `MutableLiveData`, and review-bottom should use `AppCompatResources` instead of `ContextDrawableLoader`. One comment in review-bottom still mentions `c0_2`, and I should update it. A test should check two things: when session info changes, the description text updates, and a null introduction does not crash.